Pausing a download from the transfer list does not work properly. When I tap a row that is downloading, the row keeps showing it as downloading. Tapping it again does not resume it, because the transfer record never learns the download was paused. Course resources have the same problem.

I want a paused download to show as paused wherever it appears, including the transfer list. The next tap should then resume it.

Separately, when a download fails after part of the file was written, the partial file is deleted but the user sees no message. The "download failed" hint should appear on every failure, not only when no partial file exists.

Today `pause(CloudFile)` starts by calling `cancelDownloadTask`. Only then does it set `Download_Status_Stop` on the cached row, save it and call `notifyDownloadListeners`. The existing comment says what goes wrong: cancelling removes the handler from the map, so the notify call finds no key and no listener hears about the pause. Nothing touches the `FileTransportBean` record either. The transfer list reads that record, so it still holds the downloading status. `pause(CourseResource)` has the same ordering. It never calls `notifyDownloadListeners` at all and only fires `notifyInfoChangedDownloadStatus`.

The fix inside `pause` is mostly about order. I save the stop status first, then broadcast it with the last stored progress, and cancel the handler last. At that point the listeners are still registered under the key. I'm keeping the cancel rather than trying to notify some other way, because the map lookup is what the listeners rely on.

For the transfer record I'll add a small private helper that looks up `getFileTransportBeanCache(resourceId)` and saves the status when a record exists. Both overloads need this, so a helper is better than copying the lookup twice. The lookup can return null when no transfer record exists, so the helper has to skip that case quietly. The CourseResource overload keeps saving the caller's object, as before. It now also broadcasts through the listeners, using the cached resource's progress, and still calls `notifyInfoChangedDownloadStatus` afterwards.

One thing still needs a look: what `cancelDownloadTask` does to the running request. If cancelling leads into `onFailure`, that path resets the status to `Download_Status_No` and would overwrite the pause. I'll check that before relying on the new order.

The failure handlers for both cloud files and course resources currently show `download_failed_hint` only in the `else` branch, that is, when no partial file exists. The common case is a partial file that gets deleted, and there the user sees nothing. I'll keep deleting the leftover file and show the toast in every case. The course resource handler keeps its delete log.

For tests, the transfer list test should start a download against a server that stalls partway through the file. It should wait until the `FileTransportBean` for the file reaches status 2 (downloading). Then it taps the row, checks the record switches to paused, and checks that a second tap resumes the download. In the existing failure test for a partially downloaded file, I'll assert that the latest toast is "下载失败，请稍后重试", alongside the status and file-deletion checks already there.